The ad adapters name the same operations differently. Error reporting is `reportError` in some adapters and `handleError` in others, and the method that hands a loaded ad to its listener is `show` in one and `onSplashLoaded` in another. The shared adapter contract should use one name for each operation, applied the same way in every adapter, so that callers and new adapters have a single vocabulary to work with.

In this interstitial adapter, `reportError(int, String, RewardAdListener)` is an override. It reports an event and then notifies the listener. It is called from the load-failure callback with code 12300 and also from `show` when the `ATInterstitial` is null or not ready. `show(ATInterstitial, RewardAdListener)` is also an override. It attaches a show listener and displays the ad on the current activity, and in both branches it ends with `markStatus(true, true)`. The splash adapter names the same ideas `reportError` and `onSplashLoaded`, and the full-screen adapter uses `handleError`. I'll rename both overrides here to `notifyError` and `deliver` and leave the bodies exactly as they are.

Both methods carry `@Override`, so the names they implement probably live in the shared interface or base class, likely `BaseAdAdapter`, `RewardAd` or the `RequestQueue.Fetcher` contract. Those declarations still need a look and must be renamed at the same time, or compilation breaks. Every internal caller needs updating too, including the load-failure path. Renaming only the call sites would be the smaller edit, but it would leave the shared contract inconsistent. A test should pin down that a missing or not-ready ad still produces error code 12300 on the listener, and that `markStatus` still runs afterwards.